Reading a SelectedDeliveryDate back from a Parcel depends on DeliveryDate exposing a CREATOR that Kotlin code can call directly. That stops working once DeliveryDate's parceling is generated by the Parcelize plugin. Restoring saved checkout state must keep working without changing the parcel format.

The hand-written CREATOR in SelectedDeliveryDate reads each nullable field after an int flag, where 0 means null. For a non-null delivery date it calls DeliveryDate.CREATOR.createFromParcel on the same parcel. DeliveryDate is probably moving to @Parcelize, like SupplyWay, SupplyToStockWay, CheckoutLifting and Warehouse elsewhere. The plugin generates CREATOR as a static field that Kotlin source cannot reference, so this call stops compiling. The kotlinx.parcelize helper parcelableCreator<DeliveryDate>() returns that generated creator. I prefer it to reflection or to writing my own companion creator, because it follows whatever the plugin emits.

DeliveryIntervalType and DeliveryInterval keep their own CREATOR references. They still need a look in case they are converted too. The flag-then-body layout must stay byte-compatible. The writer presumably writes the flag and then lets DeliveryDate write itself, and it probably needs the same review. A test should round-trip SelectedDeliveryDate with a null and a non-null deliveryDate, and check that every later field is read intact.